The room-sharing picker reaches into internals that no longer exist as they are used. It wires the pull-to-refresh callback by assigning an opaque field, reads the refreshing state from another opaque field, and calls room repository and scheduler members under names that are being retired across the app. The picker should go through the swipe layout's public listener and state accessors. It should use the repository's current cache-clearing and loading calls and the shared IO-to-main-thread scheduler helper, so the screen keeps building and behaving the same alongside the matching updates elsewhere.

Today ShareRoomFragment assigns `refreshLayout.e = this::reloadRooms` in onCreateView. In onResume, hideRefreshing and reloadRooms it checks `refreshLayout.h` to decide whether to show `loadingIndicator` or to stop the spinner. It is unclear what those one-letter fields are. Reading them directly ties the fragment to the widget's private layout, when SwipeRefreshLayout already offers setOnRefreshListener and isRefreshing. The room loading path calls `roomRepository.resetCache()` and `mergeRoomSources(teamId, "active")` and composes with `SchedulerProvider.observableTransformer`. The other call sites I'm touching are moving to renamed repository members and to `SchedulerProvider.ioToMainThreadSchedulers()`, so this fragment has to follow or it stops compiling.

The fix is a like-for-like rename with no change in behaviour. I'll use setOnRefreshListener and isRefreshing on the layout, `clearCache()` and `preLoad(teamId, "active")` on the repository, and the `ioToMainThreadSchedulers()` helper. The `isRoomSelectable` filter, doFinally(hideRefreshing), the subscribe handlers and the disposables handling all stay as they are. One thing I'm assuming rather than checking: `preLoad` should still emit a list of rooms through an Observable, because `.map` with CollectionsKt.filter depends on that. I need to confirm it. `ioToMainThreadSchedulers()` should also have an Observable-compatible overload, since elsewhere it is composed onto Single and Completable as well.

onResume and reloadRooms hold the same body twice. I'm keeping both as they are rather than merging them, to keep the scope to renames. The edge case worth watching is the refreshing flag. If a pull-to-refresh is in progress, the central indicator must stay hidden and hideRefreshing must call setRefreshing(false). Otherwise it must hide loadingIndicator. A test should check both branches: after a swipe the spinner clears and the indicator stays gone, and on a plain resume the indicator shows and then hides once the rooms arrive.